When a server response is parsed straight into an ItemBean, its "result" value is lost, so any code that checks an ItemBean's result sees nothing. The result should be read when the JSON carries one, and subclasses that declare their own fields should keep parsing as they do now.

ItemBean keeps title and result as transient fields. Subclasses declare fields with the same names again, and Gson refuses a name declared twice in one hierarchy. Gson also skips transient fields, so a plain ItemBean never gets its result filled from the JSON. Callers that deserialize into ItemBean itself, probably for simple action replies, always see null. Dropping transient would bring the name clash back for the subclasses, so that is not an option.

I'll put a JsonDeserializer on ItemBean through @JsonAdapter. The annotation is not inherited, so subclasses keep Gson's reflective parsing. Inside, calling context.deserialize with ItemBean.class would hit the same adapter again and recurse, so I deserialize into an empty subclass, Parsed, which has no annotation. Then I copy "result" onto the bean by hand. Only a JSON object with a primitive "result" is read. Numbers become strings through getAsString. Null, arrays, objects and non-object JSON leave result unset. Title stays unread. A test should parse a reply carrying "result" into ItemBean, check the value, and check that a subclass still parses its own fields.